The gacha web screen misbehaves in several ways. It lets plain-http resources load inside its pages, unlike what we want across all our web screens. Following an in-app movie link with a programme id doesn't properly wait for the programme lookup, so an unknown programme isn't reported while the gacha stays open. BACK can crash when there is no home dialog, for example offline. Error dialogs may try to appear after the screen has closed.

Today WebGachaActivity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW. The other web activities are moving to MIXED_CONTENT_NEVER_ALLOW, so I'm doing the same here to keep them consistent. In the URL handler, an in-app movie link with a programme id goes straight to moveMoviePage without setting flag. The empty-id branch calls startMovie. I need to check what flag guards elsewhere in the class, but it probably marks that a lookup is pending so the screen isn't finished early. Setting it before moveMoviePage should keep the gacha open until the answer arrives, and show msg_progrm_not_found if the server lacks the programme.

dispatchKeyEvent calls dispHomeDialog.show() unconditionally on BACK. In the offline path that field is probably still null, so I'm adding a null check to the BACK branch. When it is null, the event should fall through to the normal handling so BACK can leave. showErrorDialog can be reached from an async callback after the user has left, so it should return early when isFinishing() is true.

Tests should pin down these cases:
- the mixed-content mode is NEVER_ALLOW;
- following in-app://movie/999 is consumed, the activity isn't finishing, and the not-found message appears;
- offline, BACK closes the error dialog and a second BACK finishes the activity.